The card-creation screen action reaches straight into the view model's internals. It reads and writes the stored load job, builds the coroutine launch itself with the IO dispatcher and the createCard coroutine body, and touches the agreement and input state fields directly. That ties the action to how the view model stores things and copies the launch logic outside the class that owns it. The action should go through the view model's public surface instead, with no change in behaviour. This matches the same cleanup being done for the card activation action.

Today the action's invoke switches on an index. Case 0 checks model.loadJob and, if it is null, assigns a new job built with BuildersKt.d on the view model scope and dispatchersProvider.ioDispatcher(), running CreateVirtualCardViewModel$createCard$1. Cases 1 to 4 cast agreeRules, agreePersonalData, agreePrivacy and agreeAdvertising to SnapshotMutableStateImpl and flip each boolean with XOR true. Case 6 clears agreeFlagState, and the default case clears hasAnyInput. All of these are direct field accesses, so the action depends on field names and on how the job gets started.

I want the view model to own that. For case 0 I keep the null guard but call model.getLoadJob(), and instead of building the job here I call model.createCard(). The launch then lives only in the view model. I need to check that createCard() launches on the IO dispatcher and stores the result in the load job. If it doesn't, the "one creation at a time" guard stops working, because getLoadJob() would stay null. For the state fields I switch to getAgreeRules(), getAgreePersonalData(), getAgreePrivacy(), getAgreeAdvertising(), getAgreeAll() and getHasAnyInput(). The one I have to confirm is getAgreeAll(). It replaces agreeFlagState, so I need to make sure it returns that same state object and not a derived or combined value. Otherwise case 6 would clear the wrong flag.

The rest of the behaviour stays as it is. The XOR toggles still unbox the value, so a null value would still throw. Case 6 and the default case still set false. Cases 5 and 7 are not touched; case 7 already calls resetUiState(). The casts to SnapshotMutableStateImpl also stay, so the getters must return the same objects the fields hold. The activation action gets the same treatment: getJob() plus activateCard(), and getters like getHasInput(), isBusy() and isFirstLaunch(). The two should be kept consistent.

A test should check three things. Case 0 starts creation only when getLoadJob() is null, and a second call before the job clears starts nothing. Cases 1 to 4 flip their flag each call, so two calls restore the original. Cases 6 and default leave agreeAll and hasAnyInput false.